In the report dialogs, parameters that hold a DefaultReportScript are called vague names like `obj` or `ob`, and their Javadoc repeats those names. A reader can't tell at a glance what is passed in. The parameters and their docs should use a clear, consistent name across the report dialogs, with no change in behaviour.

ReportExecuteDialog's constructor takes a DefaultReportScript named `obj` and stores it in `source`. The static `showDialog(DefaultReportScript obj)` passes it straight into the constructor, and both `@param obj` tags describe it as the report script to execute. The name says nothing about the type or role. ReportCopyDialog's `showDialog` uses `ob` for the same thing, and ReportRenameDialog's constructor also uses `obj`. So the sibling dialogs disagree and are all unclear.

I'll rename the parameter to `reportScript` in every one of these signatures and update the matching `@param` tags, so the docs stay in step with the code. Renaming the stored fields (`source`, `sourceObj`) would be a larger edit, so I'm leaving them as they are. In ReportCopyDialog, `getDestinationDatabase` has a local `obj` for the combo box selection, which I'll call `selected`. All of these are parameter and local names, so callers are unaffected. Nothing observable changes, and a clean compile should be enough to check it.